The app root's navigation host registers every feature destination at once: the four tabs, login and verify-code, settings, and the learn, practice, dub and quiz flows. So the app can only build and launch when every one of those screens compiles. We want to bring the app up now, with a working splash, the four-tab bottom bar and the Hilt graph, before the feature screens are ready. For now each tab should show a simple visible marker of the tab it is on. Feature destinations will come back one by one as their screens join the build.

Right now the NavHost inside WordBridgeAppRoot has a composable entry for every route: LearnRoute, PracticeRoute, DubRoute, MeRoute, the login and verify-code pair (which take pendingActionQueue, and in verify-code's case the root-composition scope), the settings group, the material and dub group, the word and practice group, and the lesson and quiz group. Each entry pulls in a concrete screen composable from somewhere in the project. Because of that, the root cannot compile or run unless all of those screens are present and compile as well.

What I need is a shell that runs on its own. The four tab destinations stay as the graph, with startDestination still LearnRoute and Modifier.padding(innerPadding) still applied. Each tab renders a trivial placeholder, and all other destinations drop out of the host for now.

One option is to keep the non-tab entries and point them at stubs. I'd rather not. That is more surface that does nothing, and it hides which features are really wired in. A single private RoutePlaceholder(route: Any) that prints route::class.simpleName is the smallest thing that makes each tab visibly distinct. It also gives tests a stable string to assert on, such as "LearnRoute" or "PracticeRoute". I'll add a short comment in the NavHost saying features re-register their destinations as their screens arrive, so the thin graph reads as deliberate. The text needs statusBarsPadding. The Scaffold's inner padding probably doesn't cover the top inset, given the windowInsets import of only/systemBars, so without it the label could end up under the status bar. I also need imports for Text and statusBarsPadding.

There are edge cases. Anything still calling navigate with a removed route, such as a LoginRoute jump on an unauthorized event, or popToCatalog, will now hit a destination the graph doesn't contain. The navigation library typically throws when it is asked to navigate to a route missing from the graph. I need to look at the unauthorized-event handling in the root and at popToCatalog's callers, and make sure nothing in this build triggers them. scope and pendingActionQueue may end up unused in the root once login and verify-code are gone. They might still be used elsewhere in the function, so I'll check before deciding whether they stay. simpleName could be null for anonymous classes, which is why the placeholder uses orEmpty. The routes here are named types, so in practice it will print the class name.

Other parts of the app have to exist alongside this: the bottom bar content that navigates between the four tab routes with saved and restored state, the splash composable, WordBridgeApp, which wires the auth interceptor's unauthorized callback, and MainActivity with its locale handling. Those appear to be set up as part of the same effort, so the root only has to host the tabs.

A Robolectric test should pin down the startup path. The splash slogan should be present at first and gone after the splash interval, which means driving the main clock by hand. After that, "LearnRoute" should be displayed with all four tab labels visible. Clicking the practice and me tabs should show "PracticeRoute" and "MeRoute". A second test should check that the Hilt graph injects the app and can build the view models the app relies on, so the shell proves the DI wiring is complete even though the feature screens aren't hosted yet.